The feedback dialog's empty-input guard returns the result of showing a toast, a call made for its side effect, from a function with no meaningful return value. This obscures intent. The toast and early exit should stay as they are, but written plainly, matching the same cleanup elsewhere in the app.

In FeedbackDialog, when no radio option among rbFeedback1 to rbFeedback4 is checked and the trimmed edFeedback text is empty, the code does `return Toast.makeText(...).show()`. That compiles only because show() returns Unit and the enclosing function probably returns Unit too. It reads as if a value were being returned, and it would break silently in meaning if the function's return type ever changed. The same `return sideEffect()` idiom appears in RateDialog, TextTools, TattooTools and the shareFile helper, so I'm normalizing all of them together.

The fix is to put the toast and a bare return in a braced block. I'm not restructuring into an if/else around the mail-intent building, because the early-exit guard keeps the happy path flat. Behaviour must stay the same. With nothing selected and empty (or whitespace-only) text, please_enter_feedback is shown and no mail intent is built. If a reason or any text is present, the flow continues. A test should pin exactly those two branches.